Some local variables in DeviceIdentifier are named for something other than what they hold, which makes the code misleading to read. The OS device name looked up for each LUN is stored in a variable that suggests a network interface. The trace file name read from the command line is stored in one that suggests a list of trace components. The names should match what the values are, with no change in behavior.

In the LUN loop, the value returned by device.getOSNameForLUN(LUN, deviceName, WWN) goes into netInterfaceName. It is first set to an empty string and then overwritten right away. It is used to skip the LUN when it is empty and to fill arguments[0]. Nothing about it concerns network interfaces, so I'll call it osDeviceName and assign it directly, dropping the dead "" initialization. In parseArgs, the variable components takes the non-flag argument. It is passed as the second argument to m_Trace.enableComponents next to enabledComponents, and when tracing is off but it is non-empty, WARNING_TRACE_NOT_ENABLED is printed. Renaming it traceFileName keeps it from being confused with enabledComponents. The wider project is getting similar naming cleanups, such as in the syslog and event-log classes.

Both variables are method-local, so I only have to update each use inside their methods. No signatures or callers change. One subtlety is that getOSNameForLUN might return null. The old code would have thrown on length() in that case, and the new code behaves the same, because the check itself stays unchanged. Since this is a pure rename, existing tests are enough. At most, a test could confirm that a LUN with an empty OS name is still skipped and that a trace file argument still reaches enableComponents.